Pin search filtering in the EAM pin view model is called as a standalone helper that takes a pin list and a query. The call sites are wordy and bury the data source inside argument lists. I want the filtering to read naturally on the collection it applies to. Results must stay exactly the same, since this only improves readability.

Right now `EamPinViewModel` calls `filterPinsByQuery(list, query)` in several places. One is inside `filterForEquipment` for the active and disabled raw pins. Another is for `model.getDisabledPinsForEquipment()`. A third is where the active selectable pins are built before `mapToSelectablePins`. Three of the calls wrap the list in a multi-line argument block, so the source of the pins is hard to see. I'll make filtering an extension on the pin list type so each call reads as `rawPinViewData!!.active.filterPinsByQuery(activePinsSearchQuery)`. The function still takes the same list and query, so I'm not adding or moving any logic.

The extension has to be defined somewhere. That is probably a separate file, or the old helper converted in place, and I need to confirm that nothing else still calls the two-argument form. The `!!` on `rawPinViewData` stays as it is. The active-for-equipment branch keeps calling `model.getActivePinsForEquipment(equipmentId)` without any query filter. Tests should check that filtering active and disabled pins by a query, including an empty or blank one, gives the same lists as before.